After calling stop() on a LockIndexManager, threads already blocked in lockIndex stay blocked forever, and later callers block too. Shutdown can therefore hang. Stopping the manager should release every waiter with the usual stopped-state error (code 2001), and any later lockIndex call should be refused the same way.

Today lockIndex just calls indexQueue.take(), and isStop is never set anywhere, so checkStop never fires. stop() only calls provider.releaseAll(), which does nothing for a thread parked on the queue. I plan to make isStop volatile and set it in stop(). Since waiters are parked inside take(), stop() also has to put a sentinel -1 into the queue to wake one of them. A woken waiter that sees isStop puts the index it took back into the queue, which passes the wake-up on to the next waiter, and then calls checkStop so it is refused. lockIndex also calls checkStop before take, so callers after stop fail at once. I prefer this chained wake-up to interrupting threads because the manager holds no thread references and can't interrupt them.

One edge case is a waiter that takes a real index just as stop runs. It sees isStop, puts the index back and is refused, so no index leaks. The test should hold the only index, park a second thread, call stop, and check that the parked thread and a later caller both get an AnalysisException with code 2001.